LatestEventTask guards its work with fragment.X() and reaches the host activity through fragment.q(). These names are unclear, so readers can't tell what condition protects the call to HomeFragment.handleStatus. The code and its Javadoc should use the standard Fragment API names, as the neighbouring fragments are doing, with unchanged behaviour.

Today run() checks fragment.X() and only then casts fragment.q() to BaseAppActivity. It reads the bundled get_latest_event resource with readJsonResource(R.raw.get_latest_event, -1) and passes the JSON to HomeFragment.handleStatus. The Javadoc repeats the opaque X(). From how the two are used, X() is almost certainly the "is the fragment attached" check and q() the host activity. So I'm switching to isAdded() and getActivity(). That matches what NotificationFragment, DateWiseAttendanceFragment and ClassParticipationFragment are moving to, where q() becomes getActivity() and v() becomes getArguments().

I'm keeping the isAdded() guard rather than switching to requireActivity(). The task may run after the fragment has left its host, and in that case getActivity() returns null and the cast-and-call would throw. Skipping quietly is the intended behaviour. The Javadoc must name isAdded() too. A test should pin down two things. A detached fragment must never reach handleStatus. An attached one must receive the resource's JSON exactly once.